QinziAdapter refers to its layouts, strings and placeholder image by raw integer IDs such as 2131492978 and 2131690014. Nobody reading it can tell which resource each number means. Any change to the resource set can silently shift an ID, and then the adapter inflates the wrong layout or shows the wrong text. The same pattern appears in the sibling adapters and the course detail screen. I want every resource this adapter uses to be referenced symbolically, so that the compiler checks it and a reader sees its meaning, with no change to what users see.

Right now QinziAdapter passes bare integers everywhere it needs a resource. It uses them for the layout IDs given to TitleViewHolder and CourseViewHolder in onCreateViewHolder. It uses one for the string that decides whether a title header hides its icon. It uses one for Glide's placeholder and error image, for the "done" and "updating" prefixes, for the chapter format string, for the buy-count format and for the price format. The numbers only work as long as the generated resource table keeps giving those exact values. When a resource is added or removed, any of them can end up pointing at something else without a compile error, and the mismatch only shows at runtime as a wrong layout or wrong text.

The fix is to replace each literal with its R constant and import com.welnolor.app.R. Judging by the bindings and how each value is used, the title row is R.layout.item_qinzi_title and both the course type and the default are R.layout.item_qinzi_one. The header check compares against R.string.courses_latest. The cover placeholder is R.mipmap.hold_img_square, which matches what AllCourseAdapter uses for the same value. The status prefixes are course_status_done and course_status_updating, followed by course_chapter_fmt, course_buy_count and qinzi_price. I keep the control flow exactly as it is. That includes the order in which the prefix and format string are joined before String.format, with Locale.CHINA, so the single placeholder is still filled by getChapter_count_now(). I looked at keeping the numbers and adding a comment beside each one. That would still leave the values unchecked, so the symbolic constants are the only approach that gets the compiler involved.

The main risk is choosing the wrong name for a number, especially among near-duplicates. AllCourseAdapter uses course_status_done_all and course_chapter_buy_fmt, which differ from the ones this adapter needs. Its format takes two placeholders, while this one takes one. If I confuse them, the format breaks at runtime. I need to check each name against the resource files to confirm it resolves to the same value the literal had. The header comparison is another spot to watch: if it resolves to a different string, every header silently shows its icon.

The same cleanup runs through CourseDetailMovicActivity, AllCourseAdapter and StoryAdapter, plus other files. Those need consistent names for shared values such as price_format and hold_img_square, and R imports wherever they are missing.

For testing, a build that compiles is already a strong check, because every constant must exist. Beyond that, a test should render a title row whose text equals courses_latest and confirm the icon is GONE. It should render a course where getChapter_count_now() equals getChapter_count() and one where they differ, and check the chapter text begins with the right prefix and includes the count and buy count. It should also confirm that the price text uses the qinzi_price format.